The FAQ list's view holder and its row click handler reach the row's root view through two different accessors, `getRoot()` and `root`, on the summary binding. The FAQ screen should build and rows should toggle their answers through one consistent reference to that root view.

Right now `FaqViewHolder` passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. The bind logic, though, attaches its click listener to `h.binding.root`. The listener flips the answers depending on the item's toggle flag: when it is false, `titleText` and `subtitleText` become visible with an up arrow, and when it is true they are hidden with a down arrow. The two accessors do not match, and probably neither one is what `ConstraintSummaryBinding` exposes in this project. Its root view looks to be a `rootView` field, which I still need to confirm in the binding class. I will point both places at `binding.rootView`, so the holder's item view and the view with the listener are the same object.

I prefer this to adding a `getRoot()` wrapper, because it keeps the adapter consistent with whatever else in the project uses the binding. Other adapters or fragments may use the same pattern and need the same look. A test should check that tapping a row shows both answers on the first tap and hides them on the second.